Every entry point on FlapClient, and every task class nested inside it, takes a UserSession2. The rest of the app now passes the user object around as User2, the type that FlipboardManager's user and current-user accessors are moving to. So code such as the section and magazine helpers cannot hand that user straight to FlapClient for deleting a magazine, resetting a cover or similar calls. FlapClient should accept User2 everywhere it currently accepts UserSession2. Server behaviour, URLs and callbacks should stay exactly as they are, so callers can switch types without anything else changing.

FlapClient is built around one idea: every request runs as some user. The public methods take that user as their first argument, except buildUrl and buildAuthenticatedUrl, which take it second after the method name. These include fetchCommentary, createMagazine, deleteMagazine, getJson, editMagazine, fetchSectionList, the buildUrl family, likeItems, promoteItemToCover, markItemsRead and markItemsUnread, removeItemFromMagazine, removeService, serviceLogin, shareItem and likeItem. Each one except the buildUrl family passes the user into a task, and the base FlapTask stores it in a final field named session. Today that parameter and field are typed UserSession2 throughout, including the FlapTask constructors with and without the ui flag, and every subclass constructor down to FollowListTask.

The callers have moved on. The new section helpers call manager.sectionLinks.deleteMagazine(user, …) and promoteItemToCover(manager.user, …) with FlipboardManager.instance.user. They then call findMagazineByTarget and unsubscribeMagazine on that same object, which is probably a User2. A UserSession2 parameter no longer matches what they hold, so the type has to change at the FlapClient boundary.

I am going to rename the type, not add overloads or a converter. Overloads would double a long API surface. An adapter that wraps User2 in a UserSession2 would keep a second type alive for no benefit. FlapTask has a single session field that every subclass reaches through super(session). Retyping it along with every constructor keeps the hierarchy consistent, and it lets the compiler catch any missed spot instead of failing at runtime. The parameter name session stays as it is. Renaming it would add churn in every method body and would not change behaviour.

Nothing in the method bodies changes. buildUrl still reads the locale, the content guide locale and the sync job id. buildLoginUrl and buildSubscribeLoginUrl still call buildUrl with "/v1/users/services" and the same key/value pairs. likeItems still uses "/v1/social/likes". CommentaryTask still defaults its endpoint to "/v1/social/commentary". markItemsRead and markItemsUnread still do nothing when the collection is empty. getJson still marks its SimpleFlapRequest as anonymous. This only holds if everything those bodies and the task perform methods read from session also exists on User2 with the same meaning. I need to check each use of session inside the tasks, and in the parts of the file I am not touching, before I trust a pure type swap.

Several tasks take their user from FlipboardManager.requireInstance().getCurrentUser(). These include FollowListTask in the follow-list methods and RemoveContributorTask. Those calls compile only if getCurrentUser returns User2, so I have to confirm that accessor's type along with this work. Outside this file, every Java or Kotlin caller that passes a UserSession2 into these methods has to be updated, and so does anything that subclasses FlapTask or builds one of the nested tasks. FlapTask is public static abstract, so there may be subclasses elsewhere. The Kotlin helpers that implement FlapClient.FlapCallback are being adjusted at the same time to use the interface form without a constructor call, and I need to keep them compiling against this file.

For tests, the main thing to pin down is that behaviour is unchanged. First, buildLoginUrl and buildSubscribeLoginUrl called with a User2 should produce the same query parameters as before. Second, markItemsRead and markItemsUnread with an empty collection should still issue no request. Third, getJson should still send an anonymous request. Fourth, deleteMagazine and promoteItemToCover called through the section helpers should reach onSuccess or onError with the same results. A compile-level check that no UserSession2 signature remains on FlapClient would catch partial migrations.